When saving employees fails, for example because the file cannot be written, the application only prints the exception to stderr. The user sees nothing and may believe the data was saved. The failure should be reported visibly in the window. Services and holidays have the same problem.

Right now `saveEmployees` calls `employeeDataSet.getDataFile().saveTo(employeeDataSet)` and sets `saved` to true only if that call returns. Any exception is caught and printed to `System.err`. `saved` keeps its previous value, so the state stays correct, but nobody sitting at the GUI learns that the write failed. I'll keep the stderr line and the `saved` logic unchanged and add a modal error dialog parented to the frame. It will have a German message matching the UI, a "Speichern fehlgeschlagen" title, and `ex.getMessage()` appended. `getMessage()` may be null, in which case "null" appears in the text. That is acceptable but worth noting. The comment describing the failure path needs updating.

The `Services` and `WorkCal` save handlers have the same silent catch, so I'll apply the same dialog there with their own wording, importing `JOptionPane` in all three. A test should make each target file unwritable by replacing it with a directory, click "Speichern", and confirm that a `JOptionPane` appears. Because the dialog is modal, the click should be invoked later so the test can dismiss it with "OK".